When an enemy becomes a BOSS, it draws random talents from the forge:enemytag item tag and redraws any talent whose name is on the JinGuaiWUT exclusion list. If every item in the tag is excluded, the redraw never ends and the server hangs. The redraw should stop once no permitted talent is left, so spawning a boss can never freeze the game.

Today the talent loop picks a count with Mth.m_216271_ between 2 and 4, and for each talent it draws a random element of forge:enemytag into getw. It then loops while JinGuaiWUT contains getw's display name, drawing again each time. That inner while has no way out other than drawing a name that is not on the list. If a player or pack config adds every talent's name to JinGuaiWUT, the loop spins forever. An empty tag yields Items.f_41852_ through orElse, so it loops forever too whenever that item's name is on the list. I also see that the outer loop's bound calls the random function again on every check, so the number of talents is not fixed at one draw. I'll store it once in talentCount.

For the fix, I keep the random redraw. I add a guard to the while condition: keep drawing only while the tag still holds at least one item whose ItemStack name is not in JinGuaiWUT, checked with the tag's stream and anyMatch. A draw limit would also end the loop, but it could fail without need when most talents are excluded, and it still hands back an excluded item. My guard stops exactly when no valid option remains. In that case the excluded getw stays as it is, and the later code probably applies it anyway. That still needs a look. A test should fill JinGuaiWUT with every enemytag name and check that boss setup finishes. It should also check that with one allowed talent left, only that talent is ever drawn.